When Configuration.BASE_URL is null, for example before the base URL has been configured, ApiServiceLocator.getService() crashes with a NullPointerException. It should treat a null base URL like any other value and build or reuse the ASP service without crashing.

Today getService() reads Configuration.BASE_URL into baseUrl and rebuilds the RestAdapter whenever service is null or !baseUrl.equals(serviceBaseUrl). If BASE_URL is null once service has been built, that equals call is made on a null reference and throws before anything is rebuilt. Probably this can happen early in startup or after a reset. Flipping the call to serviceBaseUrl.equals(baseUrl) only moves the problem, because serviceBaseUrl can also be null.

TextUtils.equals handles a null on either side, and two nulls count as equal, so the rebuild check stays the same for all non-null values. I'll add the android.text.TextUtils import. CardServiceApiLocator has the same pattern and gets the same fix. A test should pin down that a null BASE_URL no longer throws at the comparison. Whether setEndpoint then accepts a null endpoint still needs a look. It should also pin down that an unchanged URL reuses the service and a changed one rebuilds it.